The medication administration form still uses the old `Buttons.buttonProgressCenter` wrapper and an unclear `g0_2.f(modifier)` call on its column. The screen should use the shared top-level button component like the other screens, and the form content should stay visible above the on-screen keyboard while the user types.

AdministerForm wraps its Column in `g0_2.f(modifier)`, a call whose purpose is unclear from its name. It reads like an inset helper, but nobody can tell what it does by looking at it. What the form needs is for the column to move out of the way of the IME, so I'll use `modifier.imePadding()` directly. That keeps the caller's modifier first in the chain and adds only keyboard padding. I still need to check that no parent already applies IME insets, or the padding would be counted twice. SaveButton calls `Buttons.buttonProgressCenter`. Core UI is moving from the `Buttons` object to top-level functions, and the date-selection screen and the clock-in rows are being moved over the same way, so I'll import `buttonProgressCenter` and call it directly.

The save behaviour should stay as it is. The spinner shows only while Saving, and the button is enabled only in Idle or Error. I need to confirm that the top-level function keeps the parameter names SaveButton passes. A UI test should check that fields stay visible with the keyboard open and that saving works in each state.